The type that every `getResponseTrans()` call returns is named `BaseResponse2`. That name says nothing about what the object is, and it is easily confused with `BaseResponse`. The status/message object should carry a descriptive name, and all the response handlers should use it consistently. The goal is readability. Behaviour must not change.

In RecommendReferResponseHandler, onSuccess parses a ProductListResponse and gets its response transaction from getResponseTrans(). It keeps that in a local typed as BaseResponse2 and checks it for null and for isSuccess() before it assigns recommend.referProducts. The type's name is the whole problem. TradePwdResponseHandler shows why: it uses BaseResponse and BaseResponse2 side by side, and the "2" does not say how they differ. The type is the response-transaction status, so ResponseTrans matches the getter name. I am renaming the type rather than adding an alias or subclass, so there is only one name to read.

This file needs only its import and the one local declaration changed. The local variable keeps its name, baseResponse, and the null checks and success branches stay as they are. The same edit applies to every other handler that imports the type: the buy-step handlers, the recommend and products handlers, the account callback and the trade password handler. The model class, and every getResponseTrans() signature, probably has to be renamed in core. I still need to check for remaining references such as JSON mapping or reflection on the class name. Compiling the project is the real check. A test should confirm that success and failure responses still behave as before.